When the example app runs under Robolectric, the run prints only the requests that reached the backend replacement. The SDK's own log output, which shows its plugins at work, never appears. That leaves the run hard to follow and debug. The SDK's log should be printed alongside the captured requests.

ExampleRun starts the backend replacement in the @BeforeClass startBackend method. It sets the features JSON and points Endpoints at the backend's base URL, then creates the app, shows and leaves the activity, and prints the requests the backend received. Under Robolectric, android.util.Log calls go to ShadowLog. Nothing tells ShadowLog where to write, so the SDK's log lines are probably captured but never shown. That is why the plugins' activity is invisible.

The simplest fix is to set ShadowLog.stream to System.out at the very start of startBackend, before the backend starts and before the app is created. That way even early SDK log lines are echoed. I could instead query ShadowLog.getLogs() afterwards and print them, but streaming keeps the output in the order it happened, next to whatever else is printed. I also update the class KDoc so it says the SDK's log is printed too. No assertion needs to change. The thing to check is simply that SDK log lines show up in the run's output.